The video editor does not use the exporter's VideoInfo. It has a separate VideoInfo type of its own, so there are two descriptions of the same video. The exporter's class only knows frame size, rotation and frame rate. The editor also needs the source the values came from, the length, an optional crop, whether the video has sound, and a local file copy that FFmpeg can read. I want the exporter's VideoInfo to carry all of this, so the player, seek bar, erase, filter, time and save screens can share one type. Temporary copies must not pile up on disk.

Today the exporter's VideoInfo is a data class with width, height, rotation and frameRate. Its constructor reads them from a Context and a VideoSource, and a companion holds frame-rate and probably duration helpers. The editor code instead imports a VideoInfo from another package. That type is read as videoInfo.videoSource.base, videoInfo.durationMillis and a crop setter. To switch those imports over, the exporter class has to offer the same members. Otherwise every caller needs its own adapter.

I'll add the fields as body properties. videoSource is a lateinit VideoSource. durationMillis is a Long, and cropRect is a nullable RectF in 0..1 of the frame, where null shows the whole frame. Since cropRect is a plain var, the player's reset can assign null to it directly. A suspend companion function, load, builds the info on Dispatchers.IO, sets videoSource, and reads the duration with the existing helper. Callers then get a fully filled-in object without touching the main thread.

Body properties are not part of the data class's copy(). So withVideoSource copies and then sets the new source, the duration and the crop by hand. It deliberately leaves the audio flag and the local file unset, because a switched-in edited video may differ in both. withHasAudioTrack changes this instance in place and returns it. checkHasAudioTrack returns the remembered answer if there is one. Otherwise it opens a MediaExtractor on IO for a FileSource path or a UriSource, and any other source type counts as no audio. It looks for any track whose MIME type starts with "audio/". It maps an IOException to false, always releases the extractor, and remembers the result. Both this and loadFileSource rely on videoSource having been set, so they only work on infos built by load or withVideoSource. Touching an unset lateinit would throw.

loadFileSource asks FFmpegUtils to turn the base source into a local FileSource and remembers the result. A content Uri is then copied only once per info. clearCachedSource forgets that copy and deletes the file only if two things hold. The file must not be the base source itself, checked by identity, and its parent directory must equal FFmpeg's temp directory. That way a real file the user picked is never deleted. The editor screens still need a look to make sure they call clearCachedSource when an info is dropped. Alongside the import changes, other call sites move to MediaSourceConverter, LogUtils2 and the INSTANCE forms, and the renderer listener becomes a property.

Tests should pin down these behaviours. load fills videoSource and durationMillis. withVideoSource keeps size, duration and crop, uses the new source, and re-checks audio rather than inheriting it. checkHasAudioTrack gives true for a clip with sound, false for a silent one, and does not reopen the source on a second call. loadFileSource returns the same object twice. clearCachedSource removes a temp copy but leaves alone both a FileSource base and any file outside the temp directory.